The member detail binding class depends on helpers with unclear names. It implements `a_2`, resolves resources through `res.IdRes` and `res.LayoutRes`, and finds views with `f0.a_2.x`. None of these are the standard view-binding pieces, so the class is hard to read and does not sit with the rest of the app's bindings. Neighbouring bindings are being moved onto the same footing.

It should implement the standard AndroidX view-binding contract and use the app's `com.app.aldazo.R` resources. Inflating and binding the member detail screen must behave exactly as before.

`ActivityMemberDetailBinding` holds a `CoordinatorLayout` root and ten child views. `inflate` inflates `LayoutRes.activity_member_detail` with `attachToRoot` false and adds the root to the parent only if `attachToParent` is set. `bind` walks the ten ids in field order inside the `missingId` block and stops at the first view that comes back null. The class implements `i1.a_2`, takes ids from `res.IdRes` and finds views with `f0.a_2.x(rootView, id)`. Those names don't say what they are. From the call sites, `a_2` plays the role of the binding interface and `x` looks up a child view by id, but I can't tell that from the names.

The need is readability and consistency rather than a visible bug. The sibling bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `com.app.aldazo.R`. That includes the member level setting, project category edit, add member and member list item bindings. This class should match them so anyone reading or changing it sees the usual pattern. I'm swapping the interface, the resource class and the lookup helper, and nothing else.

I could keep `f0.a_2.x` and only rename imports, or route lookups through a project utility. The add-member binding had been calling `ListUtils.findChildViewById`, and that is moving to `ViewBindings` too. The library helper is the one every generated binding uses, so I'm using it directly rather than adding another wrapper. `findChildViewById` is generic, so the explicit casts such as `(ShapeableImageView)` are no longer strictly needed. I'll keep them to leave each line's meaning obvious, and they compile either way. The labelled-block structure, the check order and the null checks stay exactly as they are.

Edge cases mostly carry over. Calling `inflate` with `attachToParent` true and a null parent still throws a NullPointerException from `parent.addView`, as the comment there says. The parent is still passed to `inflate` so the root gets layout params. `bind` still checks ids in the same order, so when several views are missing, only the first missing id in field order, `iv_member_detail_head` first, is reported. I'm assuming `f0.a_2.x` and `ViewBindings.findChildViewById` both do a plain child lookup by id and return null when absent. That is probably right, but I'll confirm it before relying on it. The `R.id` and `R.layout` values must also name the same resources as the old `IdRes` and `LayoutRes` entries. The names match one for one, for example `title_bar` and `vp_member_detail`.

Other things need to change too. Implementing `ViewBinding` means the class needs a public `getRoot()` returning a `View`. I expect it already has one returning the `CoordinatorLayout`, but I'll check. Any code that takes this binding as an `a_2` needs a look, and so do the helper classes that the other bindings still reference. Once every binding has moved over, the old `IdRes`/`LayoutRes` classes and `f0.a_2` may have no callers left, but I won't remove them here.

A test should inflate the real member detail layout and check that `bind` returns a binding whose ten fields are all non-null. It should also check that `getRoot()` is the inflated `CoordinatorLayout`. Another case should remove one of the views, say `tl_member_detail`, and check that `bind` fails and names that id, not a later one. A last check should confirm that `inflate` with `attachToParent` true adds exactly one child to the parent.